In `PlayerStatus.formatDurationTime`, the StringBuilder that collects the output is named `yyyyMMdd`. That name reads like a date pattern, but the method formats an elapsed duration such as "2d 03:15:07". The variable should get a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

For a positive `durationMillis`, `formatDurationTime` works out whole days by dividing by the milliseconds in a day. If there is at least one day, it appends the count and "d ". It then appends an HH:mm:ss rendering from a UTC-zoned `SimpleDateFormat`. Any non-positive input returns "NONE". The builder that assembles this is called `yyyyMMdd`, which suggests a calendar date pattern that the method never produces. That is confusing because the real format string used right there is "HH:mm:ss". I'll rename it to `durationText` at every use inside the method and leave the logic alone.

It's a local variable, so nothing outside the method can depend on its name, and no callers need to change. I'm not reworking the formatting itself, such as dropping `SimpleDateFormat` for arithmetic, because that would change a pure rename into a behaviour change. Existing expectations should still hold. A test can pin zero and negative input to "NONE", and check one input under a day and one over a day for the "Nd " prefix.